On the incident report screen, opening the camera and then backing out without taking a photo leaves the report pointing at a picture that was never taken, rather than the one chosen before. When the app cannot prepare a file for the camera, nothing happens at all and the user gets no explanation. Picking a picture from the file chooser also leaves the dialog hidden rather than closed. A cancelled capture should leave the earlier picture in place, a failure to prepare the camera should tell the user that the operation failed, and the chooser should close properly.

Today, when the user taps to take a photo, the activity creates an image file through BitmapUtil.createImageFile and writes its path straight into mCurrentPicturePath before launching the camera. onActivityResult only acts on RESULT_OK for REQUEST_IMAGE_CAPTURE, where it asks the fragment to call setPic. On any other result the field keeps the new path even though the camera wrote nothing there. The preview still shows the old picture, but the path behind it now names an empty or missing file. That path is probably what gets submitted with the report and saved across recreation, so the mismatch shows up later. When createImageFile throws IOException, the catch clears the path and the camera is skipped without any message, so the tap looks like it did nothing.

I plan to keep the path from before the camera in a new field, mPreviousPicturePath, set just before mCurrentPicturePath takes the new file. In onActivityResult, any REQUEST_IMAGE_CAPTURE result other than RESULT_OK puts the earlier path back. This is simpler than deleting the file or tracking a pending state, and it matches how the rest of the code treats mCurrentPicturePath as the single source of truth. If no picture was chosen before, the restored value is null, which is the correct empty state. StopReportActivity has the same flow and should get the same fix so both report screens agree. For the IOException case I show an AlertDialogFragment using the existing error and operation_failed strings, rather than a toast, to match how other failures are reported. In the file chooser listener I call dismiss instead of hide so the dialog is actually released and probably no longer risks leaking its window when the activity goes away.

A test should take a picture, open the camera, cancel, and check that mCurrentPicturePath equals the earlier path. It should also cancel with no earlier picture and expect null, and force file creation to fail and expect the operation_failed dialog.